The company information form (the vendor info fragment) lists its rows again every time its view is rebuilt. After the fragment is detached and reattached, as happens when the screen is rebuilt, the city, company name, address and button rows show up twice, and more times after each rebuild. The form should show exactly one set of rows however often its view is recreated. This needs a test so it does not come back.

The rows of UserVendorInfoFragment come from initData, which adds ListItemBean entries for the city, company name, address and the button row to listData. Its own doc comment admits the list is never cleared, so a second call appends a second set. A detach followed by an attach keeps the fragment instance, and with it listData, but builds the view again, which probably runs initData again. The adapter on recyclerView4 then reports twice as many items. The fix is to clear listData at the start of initData so each new view starts from one fresh set. I could instead guard initData so it only fills an empty list, but clearing is simpler and matches how UserMainFragment already rebuilds its list on each fetch. I also update the doc comment so it stops describing the duplication.

In CompanyInfoTest the test should reproduce exactly the rebuild path. It starts a UserVendorInfoActivity as host and adds a new UserVendorInfoFragment into R.id.rl_contentView with commitNow. It then reads the item count from the recyclerView4 adapter, detaches and reattaches the fragment, each with commitNow, and asserts that the count is unchanged. Comparing against the first count, and not a fixed number, keeps the test independent of how many rows the form has. The test needs imports for RecyclerView, R, the activity and the fragment.